The reaction screen's code is harder to read than it should be. A click handler names its intent mainActivity even though it opens the organic reaction screen, and the API check compares against a bare 11. Other screens get the same cleanup, so the code reads consistently.

In ReactionFragment, the click listener on organicTest builds an Intent for OrganicReactionActivity and stores it in a variable called mainActivity. The name suggests the main screen, which misleads anyone reading the code. Further down, the code calls setLayerType on organicReaction only when Build.VERSION.SDK_INT >= 11. The nearby comment already explains that this means API 11. ChemistryLawsFragment and ChemistryFormulasActivity already write the check as Build.VERSION_CODES.HONEYCOMB, so I'll follow that form here and in OrganicReactionActivity instead of keeping a bare number.

Nothing changes at runtime. HONEYCOMB is the constant for 11, so the comparison still behaves exactly the same, and renaming the local variable to intent changes nothing either. The Color.TRANSPARENT background in this fragment already stays. Elsewhere I'll replace setBackgroundColor(0) with Color.TRANSPARENT, which needs an import, and fix the interstitial and analytics spelling. A test could check that the click still starts OrganicReactionActivity.